The view-binding class for the table tiles in the old table adapter fills its fields through a helper class, by7, whose short, unclear method names a and b give no hint of what each call does. Someone reading or debugging a missing-view or wrong-type crash cannot tell from the binding code which call finds the view and which checks its class. I want the binding to use the binding library's own named helpers instead, with each field still bound to the same id and type and still failing with the same field description, so the code reads plainly and matches the neighbouring binding classes.

The binding constructor assigns nine fields on OldTableAdapter.TableViewHolder from the inflated source view: root as a SquareRelativeLayout, tableName, tvTime, tvTotalOrder and tvTotalCustomer as TextViews, and the four indicator icons as ImageViews. Each assignment nests two calls on by7. The inner by7.b takes the source, the id and a description such as "field 'root'". The outer by7.a takes that result again with the id, the description and a class literal. The shape makes it fairly clear that b looks up a required view and a casts it to the expected class, but the names say none of that.

The need is readability and consistency rather than a behaviour fault. The binding library provides butterknife.internal.Utils with findRequiredView and castView, which take exactly these arguments in this order: source, id and description for the lookup, then view, id, description and class for the cast. The floor view holder's binding is being moved onto the same Utils calls, and the adapter itself is moving from cp0 to ContextCompat. So using Utils here keeps these adapters' bindings alike and lets the unclear by7 import go.

I considered replacing the nested calls with a single combined helper per field. That would change the call shape and also the class the generated-style code depends on, for little gain. Mapping b to findRequiredView and a to castView one for one keeps every id, description string and class literal exactly as it is. A reader can check each line against its old form at a glance. It also leaves the rest of the class alone, including the unbind override below the constructor.

There are a few details to watch. The description strings appear twice per line and must still match in both places, because the failure message a developer sees comes from them. The id passed to the cast must be the same id used for the lookup. root has to keep its SquareRelativeLayout class so the field gets the same class check as before. I should also confirm that by7's a and b really behave like castView and findRequiredView, meaning b throws on a missing view and a throws on a wrong type. If by7 did anything extra, such as returning null quietly, swapping it in would change how a broken layout fails, and that needs a look before I rely on it.

Beyond this file, the by7 import is replaced by the Utils import. Other binding classes that still import by7 probably want the same treatment. Once none remain I can check whether by7 has any callers left before removing it. The Utils class sits in an internal package of the library, so the dependency needs to be present at compile time. It should be, since Unbinder comes from the same library.

For a test, I would inflate the table item layout and construct the binding. Each of the nine fields should then be non-null and of its declared type, and calling unbind should clear them. A layout missing one of the ids should fail with a message naming that field, for example "field 'tvTime'", and a layout where an id points at the wrong widget type should also fail, naming the field and the expected class.